When the bill-pay beneficiary details screen gets bad input, it shows an empty list and gives the user no hint that anything went wrong. This happens when the label or details extra is missing, or when the details have fewer parts than the labels. The screen should instead tell the user plainly that it cannot proceed, as the other transfer screens should too.

Right now onCreate in BillPayBeneficiaryDetails reads the LABEL and DETAILS extras and splits both on "!". It keeps an empty trailing detail and pairs the nth label with the nth detail. It then sets a KeyValueAdapter2 on the list. Any failure lands in a catch block that does nothing. A missing extra gives a null on split. Details with fewer parts than labels throw during pairing. Either way the adapter is never set and the user sees a blank screen. I keep the single catch and the pairing rules as they are. In the catch I call showAlert("Error! cannot proceed"), matching the IMPS and NEFT screens, which get the same alert. I update the comment so it mentions the missing-extra case and says the catch now reports the failure.

Extra detail parts are still ignored, and that does not cause an error. A test should launch this screen with details that have fewer parts than the labels and wait for the "Error! cannot proceed" dialog. It should also check that an empty trailing detail still pairs normally.